The file manager's share button is only tested for the case where two files are selected and shared together. Nothing covers sharing a single selected file, so a regression there would go unnoticed. That path probably goes out as a plain single-item send, not a multi-item one, and should carry the right content URI for that file. The test suite should confirm both that one selected file is shared as that file's URI and that two selected files are still sent together.

Right now the selection test in FileManagerTest does a lot at once. It selects a row, checks the "1 selected" count, and adds a second row through uncheckedView. Then it presses shareButton and asserts that the chooser wraps an Intent.ACTION_SEND_MULTIPLE with two EXTRA_STREAM URIs. After that it unchecks a row and clears the selection. Sharing is buried in the middle of a selection test, and the one-file case is never exercised. A single item likely takes a different branch, with ACTION_SEND and one parcelable EXTRA_STREAM instead of a list.

I want to pull sharing into its own test, shareSendsTheSelectedFiles, and leave the selection test focused on counts, unchecking and clearing. The new test opens the images list and long-clicks the first row to start a selection. It then shares and reads the chooser's EXTRA_INTENT from the next started activity. It asserts ACTION_SEND, and that the stream equals activity.getUriForPath(photo.path, null). Using the app's own getUriForPath helper ties the expected URI to the app's real mapping from path to URI, rather than a hand-written string that could differ in authority or encoding. I assume photo is row 0 of the images list; that ordering still needs a check.

Next the test adds row 1 and shares again. It expects ACTION_SEND_MULTIPLE with exactly two URIs, so the multi-file behaviour the old test covered is kept. Each share reads nextStartedActivity, which takes the intent off the queue, so the second assertion sees the second share and not the first. The only new import is getUriForPath.